The news detail screen has several problems. If parsing a server response yields no result code, the success handlers for loading the detail, storing, liking and commenting can crash. Tapping the comment button shows the input box, but the soft keyboard does not open. Liking or unliking an article changes the button image, but the like count shown on screen stays the same until the page reloads. I want these flows to hold up when a response has no code, the keyboard to open with the comment box, and the like count to follow each successful toggle.

Every success callback here calls parseResultCode and then compares the result with resultCode.equals(API.RESULTCODE), and the comment callback also checks RESULTCODE_ERROR the same way. I still need to look at whether parseResultCode can return null on a malformed or empty body, but the screen works best if it doesn't rely on that. Calling equals on a possibly null value throws inside onSuccess. If I reverse the comparison so the constant is the receiver, a null code just fails the test. That matches the existing comments: a code other than RESULTCODE leaves detailData null, and unknown codes on comment submit show nothing. I prefer this to adding null checks in each callback, because it is a one-token change at each site and keeps the branch structure as it is.

For the keyboard, the code calls showSoftInputFromInputMethod with the window token. That method belongs to an input method service acting on its own window. It is not meant for an app asking to show the keyboard for a view, so nothing appears. The correct call is showSoftInput with the focused commentInput and flags 0. requestFocus is already called before it, so the view has focus when the request goes out.

For likes, the success branch flips isZan, swaps the drawable and calls saveZanState, but never updates the displayed count. After saveZanState I adjust zanNum by +1 when isZan is now true and -1 otherwise, then set zanCountText from it. I rely on zanNum and zanCountText already being fields filled when the detail loads. That needs a check, along with whether zanNum could go negative if the saved state and the server count disagree. I'm not clamping it here. The store flow has no counter in these callbacks, so I leave it as it is.

Tests should cover three things. A response with no parsable code must not crash the detail, store, like or comment handlers. A successful like followed by an unlike must return the count to its starting value. Opening the comment box must show the keyboard.